Stopping an animation state through the mechanic fails when the configured name has uppercase letters. "Walk" plays the "walk" animation, but removal looks for "Walk" and leaves the animation running. Removal should match playback, treating the name case-insensitively, so configs that stop the same state they start work reliably.

Right now the add path passes state.toLowerCase(Locale.ENGLISH) to addAnimation, but the remove path hands the raw state to removeAnimation. Any mixed-case name therefore plays under its lowercase form and is removed under the original form. The existing comment even documents this asymmetry. Animation keys are probably lowercase, so the removal misses, and since the mechanic returns SUCCESS even when nothing matched, the failure is silent.

The fix I want is to lowercase in the removal callback the same way, with Locale.ENGLISH, so a server default locale such as Turkish cannot turn 'I' into a dotless i. I prefer that over dropping lowercasing on the add side, because that would break configs that already rely on "Walk" playing "walk". The comment on the add path also needs rewording so it describes both directions. A test should play "Walk" and then stop "Walk" and confirm the animation is gone, ideally with the default locale set to Turkish and a name containing 'I'.